The character-spam filter counts warnings for the whole server, not per player. One player can end up kicked because of repeated-character messages that other players sent. Each player's warnings should count only toward their own kick, so innocent players are not removed for someone else's spam.

Today CharacterSpam keeps a single int warnings field. Every excessive-character message from anyone increments it, and whoever pushes it to 3 is kicked, before which it resets to 0. So two strangers each sending one "heyyyyyyyyyy" leave the next offender one warning from a kick. I am replacing the field with a map keyed by player name, and ConcurrentHashMap fits because onChat handles AsyncPlayerChatEvent off the main thread. I use merge to increment and read the count in one step, and remove the entry at the kick so a rejoining player starts from zero. Because the handler is async, I am also moving kickPlayer into a scheduleSyncDelayedTask, since kicks probably belong on the main thread.

The existing test needs strengthening. Before the repeater's three messages, two other players each send one repeated-character message. The test must show the repeater is still kicked only on their own third message. It must also show the other two stay online. With the shared counter, the repeater would be kicked on their first message.